Every custom push notification makes its own notification channel, named after the notification title. Users end up with a growing list of "Offer …" channels in system settings and cannot control them sensibly. All offer notifications should share one channel named after the app.

Today each type branch in PB_ShowCustomNotification_Async sets CHANNEL_ID to title on API 26 and above, then creates a NotificationChannel with that id and name. Every distinct title therefore becomes a new channel in settings. I will take the id from context.getString(R.string.app_name) in every type branch. Reusing that one id across branches means createNotificationChannel keeps getting called with the same id, and recreating an existing channel does no harm. Title, icons, flags and the rest of each branch stay as they are.

The test must change to match. It should assert that n.getChannelId() equals the app-name string and that the manager has a channel under that name. It should still check that the title is "Offer " + type. That separates the channel id from the title. The existing dismissable-flag and small-icon checks stay.